The stepper tab fragment uses bare numbers where named Android constants and resources belong. Its three centred text views get their gravity from a literal 17, which only a comment explains. The energy process data takes its title from a raw integer string ID. These numbers are hard to read, and the resource ID can silently point at the wrong string once resources are regenerated. The fragment should refer to the gravity constant and the energy title string by name, and its behaviour should stay exactly as it is now.

Right now StepperFragment calls setGravity(17) on titleView, subtitleView and bodyView. It keeps a comment to say that 17 means Gravity.CENTER. When a tab is tapped it builds CmuWhiteStepperWork.ProcessData with Feature.ENERGY and Integer.valueOf(2131951941). The gravity value is a stable framework constant, so the literal is only a readability problem. The string ID is different. It is an aapt-generated value, so hard-coding it ties the code to one build of the resource table, and a reader cannot tell which string it is.

The fix is to import android.view.Gravity and pass Gravity.CENTER, then trim the comment so it no longer has to decode the number. For the title I import com.alterel.ultra.R and use R.string.energy_saver_title. FeatureActionResolver maps ENERGY to that same number and is being moved to the same name, so the two places stay in agreement. I keep the trailing arguments (1, null, 8, null) as they are. I also keep the ordering in which FlowStepTracker.trackFlowStep fires before the host check, and the "tap_null" behaviour, because this work must not change behaviour. Other files that hard-code IDs are being converted in the same pass. This one only needs its own two spots.

The main risk is choosing a resource name whose value differs from the old literal. I still need to check in the generated R class that energy_saver_title resolves to 2131951941 today. A useful test would open the fragment, confirm that the three text views report Gravity.CENTER, and confirm that the ProcessData title resolves to the expected energy saver string.